The WiFi device test forces the ringtone screen through pause and destroy using framework-internal classes, and it reads that screen's player field directly. This makes the test fragile. It should check only what the user flow itself produces: the preview player that a tap replaces gets released.

After the ringtone taps and the back press, and once `AppRun.result(add, ringtones)` runs, the test does more than check the flow. It casts `RuntimeEnvironment.getActivityThread()` to `android.app.ActivityThread`, takes its `Instrumentation`, and calls `callActivityOnPause` and `callActivityOnDestroy` on `ringtones` itself. It then asserts that both the replaced `preview` and `((RingtoneActivity) ringtones).player` are in `ShadowMediaPlayer.State.END`.

That second half simulates a system teardown the scenario never triggers. It leans on a hidden framework type and reaches into the activity's field. Calling the lifecycle by hand after the result has been delivered may also clash with however the activity is already being finished, though that still needs a look. I'll drop the manual pause and destroy and the `player` assertion, and keep the check that `preview` reaches END. I'll reword the comment so it only claims that the tapped-over player is released. Whether the last player is released on destroy is better covered by a test aimed at RingtoneActivity's own lifecycle. The rest of the test, from the picker selections onward, stays as it is.